The owner's fuel-coupon screen is only tested against coupons planted straight into the wallet: the test sets the owner, the issue flag and the issue time on stored coupons by hand. Nothing checks the real path. In that path a shipper buys coupons, posts an oil-paid load, and confirms the owner's loading, and that confirmation should hand the shipper's coupons to the owner. The fake backend should honour that path, and the test should drive it through the screens, so a broken issuance step fails the suite. Filtering by used and unused should still work.

Today the test posts to the coupon purchase endpoint directly. It then takes the shipper's first batch and marks three coupons as issued to the owner, setting ffType, ownerId and ffTime. It marks one of them used and opens the owner's coupon list. That proves the list and the used/unused filter read wallet state correctly. It proves nothing about how coupons reach an owner. If the loading-confirmation handler never issues anything, this test stays green. I want the coupons to arrive the way a real user would get them.

So the shipper side goes through the UI. From the Mine tab, InvitationCode opens coupon management and leads to BankRollActivity. There I type 100 in chongzhi_1, 4 in chongzhi_2 and the station name in chongzhi_3, submit with chongzhi_4, and wait for the activity to finish. That mirrors the old direct post of four coupons worth 100 each at 渭滨路加油站. Next the shipper publishes a load with oil_type 1, oil_price 250 and the same station name and id, and the owner accepts it. The owner opens the task from the work list and uploads a loading weighbill in BindingOilcardActivity. The shipper then goes to the settlement records tab in ConversationActivity and opens the row. In the loading/unloading fragment, XczcFragment, I enter 30 in zcxc_6 and press zcxc_7, expecting the 操作成功 toast. What zcxc_6 stands for is unclear to me, so the test only feeds it a value.

The confirmation is where the fake server has to act. After it, I assert that the transport's prepaid is 250.0 and the owner's available balance, amountKy, is 50.0. With coupons worth 100, that probably means two whole coupons go out against the 250 oil price and the 50 remainder lands in the owner's balance. I still need to check the backend handler to make sure that is the rule it applies, and that it takes coupons from the shipper's batch in order. The rest of the test depends on the first coupon of the first batch being one of those handed over.

The owner side mostly keeps its old shape, with new counts. Using a coupon happens at the gas station, outside the app, so I still set syType and useTime on that first coupon by hand, with a comment saying so. The owner should then see 共计:2 未使用:1 已使用:1, and the unused list should hold one row showing 使用状态:未使用. The toggle button should read 已使用. After clicking it, I wait for the first row to show used status and check that it carries that coupon's code. I no longer wait for a row count there, only for the row text to change.

I considered keeping the direct endpoint post for the purchase and driving only the confirmation. But the purchase screen is cheap to exercise, and it also covers the field-to-parameter mapping in BankRollActivity. Going through it keeps the whole chain honest. The imports grow to cover EditText, HuoDaijiesuanjiluFragmet1 and XczcFragment.

Edge cases the test pins down: the two unissued coupons must not appear for the owner. A remainder smaller than a coupon must become balance and not an extra coupon. The test should fail if the confirmation gives no toast, if prepaid or amountKy are wrong, or if the owner's totals differ from two coupons with one used.